When a sync is in flight and the user adds a lead or deletes one, those edits are lost to the server. Once the response comes back, every lead's sync flags are cleared and rows marked deleted are removed, even though the payload already posted did not include them. A new lead never gets sent, and a deletion made mid-sync never reaches the server. Edits made while the server is answering should keep their pending state and go out with the next sync. The sync tab's awaiting count should still count them.

Right now addLeadsToSync selects leads with requires_sync = 1 and builds the LA parameter from them. After the post, syncLeads writes the returned contact details, then clears is_new and requires_sync on every lead with no where clause. The per-lead update for returned details is also unconditional. So any lead flagged between the query and the clear loses its flag. The deleted-row purge then probably removes rows whose D record was never sent, though that clause still needs a look.

A timestamp comparison would be fragile. Instead I'll use a third flag value. Before querying, I update requires_sync from 1 to 2 and select rows at 2. A lead edited during the sync gets set back to 1 by the normal edit path, so it keeps its flag. The final clear only touches rows at 2. The per-lead update from the server response skips rows at 1. Rows left at 2 after a failed post are sent again next time, because the query reads 2 and the 1-to-2 promotion leaves them alone. The delete step has to be restricted the same way, so that only rows that were actually sent are removed. Tab4SyncFragment treats only 1 as awaiting, so it must switch to "non-zero is awaiting".

The test should make the capture server insert lead 1006 and mark 1004 deleted while it handles the request. After the sync, 1006 should still be new and flagged, 1004 should still be deleted and flagged, and the sent leads should be cleared. I also need to parse the posted body through a URI, since the charset overload of URLEncodedUtils.parse doesn't fit here.